The add-wanted-item and edit-wanted-thing view models do not build: their constructors do work before calling the parent constructor. Both screens should construct again, with the same defaults. A missing show_instruction flag should mean the instruction stays hidden, and a missing expense_id should mean 0.

Right now the AddWantedItemViewModel constructor reads "show_instruction" from the SavedStateHandle into a local Boolean and only then calls super with Companion.create. Java requires the super call to be the first statement in the constructor, so the local declaration is rejected. EditWantedThingViewModel has the same problem with its expense_id and Uri locals. I'll move the lookup into the super argument itself as a conditional expression: if the value is non-null, unwrap it, otherwise fall back to false. A private static helper would also work. But the expression is short, and inlining keeps the constructor flat with no new member. Reading savedState.get twice is a plain lookup, so that costs nothing.

Companion.create(String, boolean) has to exist with that signature, and the other file now provides it. The edge cases keep their current behaviour: a missing key gives false, and a value of the wrong type still fails the cast just as it does now. A test should build the view model three ways and check the showInstruction flag in the initial state: with no key, with true, and with false.